The survey screen shows a blocking, non-cancelable progress dialog while it loads questions. When the request finishes, the dialog is only hidden, not released, which can leak the window when the activity goes away. An entry with no current question object can also break the list. The screen should clean up the dialog properly and skip such entries.

Right now the survey activity shows a dimmed, non-cancelable dialog and calls dialog.hide() in both the onSuccess path (after the normal path and the JSON-error path) and in onFailure. hide() only makes the dialog invisible and keeps its window attached. If the activity finishes, Android probably reports a leaked window. Switching both calls to dismiss() releases the dialog. I'm using dismiss() rather than cancel() because the dialog is not cancelable and no cancel listener matters here. The comment near setCancelable(false) should also say dismisses instead of hides.

Inside the loop that builds a row per question, the try block exists so a malformed entry is skipped. A null CurrentQuest would still run the layout code. I think guarding the block with a CurrentQuest != null check fits the existing skip-and-continue intent better than relying on an exception. A test should check that the dialog is dismissed on success, on the JSON error, and on failure, and that a null question is skipped while the other entries still appear.